The lucky-draw web page screen misbehaves when it opens without its request data. It sets up the web view anyway and probably crashes or shows a blank page. It should tell the user the data is bad and close. Link handling should also keep the activity's own web view client behavior instead of losing it.

In onCreate I read webViewRequestParam from the intent extra "czy_ownertransmission_content". A null check only guards the toolbar title, so everything after it runs with a null param. That later code probably needs the param to build the URL or request, which is where it would fail. When the param is null I'll show a short "数据异常" toast, call finish() and return, so nothing further runs. Also, setWebViewClient is called twice. First it gets a MyWebViewClient, and later an anonymous plain WebViewClient replaces it, so whatever MyWebViewClient does is lost.

I'll make the anonymous client extend MyWebViewClient so its callbacks survive. Its shouldOverrideUrlLoading still handles the special URLs itself. The fallback branch becomes an explicit return false rather than super, so the page loads in this web view. Calling super would now go to MyWebViewClient's override, whose behavior I still need to check. A test should start the activity with no extra and assert it finishes without crashing. With a valid extra, ordinary links should load in place.